The player screen has no action bar, so the menu that `onCreateOptionsMenu` builds (guide, tracks, picture, decoder, sleep timer, reload) never appears. A user watching a channel cannot reach any of those options. The controls already include a menu button, and tapping it should open the player's menu with the same items and the same behaviour. The tests hide the problem because they call `handleMenuItem` directly with fake menu items. They should open the menu the way a user does and pick items from it, so that a broken menu makes them fail.

Today `VideoActivity` inflates `R.menu.player_menu` in `onCreateOptionsMenu` and attaches a `MenuItemClickListener` to every item. That only matters if something shows the options menu, and this screen has no action bar. So the items can't be reached at all, even though the layout has a `menu_button` among the controls. The tests (`PlayerTest` here, and `PlaylistLoaderTest` elsewhere) don't notice. They build a `RoboMenuItem` with the item id and hand it straight to `activity.handleMenuItem`, which skips the whole question of how the menu is opened.

The fix I want is to give `menu_button` a click listener in `onCreate` that builds a `PopupMenu` anchored to the button. It would inflate the same `player_menu` resource into the popup's menu, attach the same per-item `MenuItemClickListener`, and then show the popup. That keeps item handling exactly where it is and only changes how the menu appears. I'll drop `onCreateOptionsMenu` rather than keep both paths, because the options-menu route is dead on this screen and keeping it would just hide the problem again. I could add an action bar instead, but that would change the player's look, and the menu button is clearly the control meant for this. Each tap creates a fresh popup, so no inflated state is carried between openings.

For the tests I'll add a public static helper in `PlayerTest`, `chooseFromMenu(activity, id)`. It clicks `menu_button`, takes `ShadowPopupMenu.getLatestPopupMenu()`, calls `performIdentifierAction(id, 0)` on its menu, and then idles the main looper. Idling the looper inside the helper covers the sleep-timer cases, which idled by hand after `handleMenuItem`, because the dialog fragment has to be committed before `findFragmentByTag("sleep_timer")` finds it. The aspect-ratio step and both sleep-timer steps will use the helper. `PlaylistLoaderTest`'s guide-panel check will switch from `handleMenuItem` to `PlayerTest.chooseFromMenu(player, R.id.menu_schedule)`, and the `RoboMenuItem` imports go away.

What the tests must pin down is that the item really is chosen through the popup opened by the button. If the listener goes missing, `getLatestPopupMenu()` should come back empty or stale and the test should fail, instead of the path being bypassed silently. The existing assertions stay as they are: the aspect ratio saved for channel "Two", the 0 h 0 min picker starting no timer, and a running timer refilling the pickers and starting again.